The sell-car publish test only proves that publishing stores a car and an image on the stub backend. It never checks that the car then shows up where a user would look. It also opens the publish screen directly after a bare login, instead of entering the app the way a user does. We want the test to follow the real path: start from the main screen, open publish by its app link, and publish. After that, the new car must appear first in "my sell cars" with the expected title and a proper timestamp, and a search for a word of its title must find it.

Right now setUp logs in through PublishTesting.logIn with the Robolectric application. It then builds PublishSellCarActivity in isolation with an empty Intent. The publish test fills the form, submits it, and checks the stub server tables: the car row, its image row by file_path, and that the edit cache id matches. That proves the write path. It says nothing about whether the record reads back correctly through the app's own list and search screens. A publish that stores a malformed brand caption or insert_time would still pass.

I want the test to run end to end. So setUp will start the app through StartTesting.main(), start the StubServer, and open the publish screen with its deep link "car273://app/publishSellcar". That brings in whatever routing and login state the main activity sets up. It also lets me open the other screens from the same main activity afterwards. I keep a MainActivity field for that. The RuntimeEnvironment import goes away. I still need to check that StartTesting.main leaves a logged-in user in place of what PublishTesting.logIn used to do. I also need to check that starting the server after main is the right order.

The model picker result currently uses made-up ids 9/90/900 and "速腾"/"1.6L". Those probably don't match anything the stub backend knows. The caption the list returns is built server-side from real brand/series/model data. So I switch to ids 1/11/111, which are probably seeded in the stub backend as 大众 帕萨特 2015款1.8T 自动豪华版. The expected caption is then "大众 帕萨特 2015款 1.8T 自动豪华版". Note the space the backend is expected to insert between 2015款 and 1.8T. The assertion pins that formatting exactly.

After the existing checks, I open "car273://app/mySellcar" and take the NewPullDownView by R.id.my_sell_search_page_list, then its MyDataListView. Loading is asynchronous, so I reuse PublishTesting.await until the status is non-null and not loading. The first entry must carry the published id, which tests ordering as newest-first. It must also carry the exact brand_caption. Its insert_time must match a full yyyy-MM-dd HH:mm:ss pattern. Using insert_time as the assertion message shows the bad value on failure. I use a pattern because an exact timestamp would be flaky.

For search I open "car273://app/search". I type "自动豪华版" into R.id.search_page_edittext and fire IME_ACTION_SEARCH through onEditorAction. That is what a keyboard search does, rather than calling some internal method. The search screen probably starts a result activity. StartTesting.started(search) should give me that next activity, where I read R.id.search_result_list. I then wait the same way and assert that the first hit is the published car. That only holds if the stub backend matches a substring of the title. It also assumes the fresh car ranks first, which is worth confirming there.

Edge cases are the awaits. If a list never gets a status, await must time out rather than hang. Also, getData() on an empty list would fail with an index error instead of a clear assertion. That is acceptable, but it is less readable. The fillForm helper is shared with other tests, so the new model values affect them too. Those tests should still pass, since they don't assert on the model names as far as I know. That needs a quick look.